In the playlist-manager broadcast receiver, the Playlist taken from the intent's PLAYLIST extra sits in a local named `updProject`, in both handlers that read it. The name suggests a project, not a playlist, and misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

Both handlers in Radio30872$PlaylistManagerReceiver do the same thing. They take the repeat mode as OFF and the shuffle mode from activity.getPlaylistMode(). They read the Playlist parcelable from the intent extra "andromeda.galaxy.top.hindi.de.PlaylistManager.extra.PLAYLIST". If it is not null, they assign it to activity.playlist and apply both modes. The local holding that parcel is called `updProject`, which is unclear and does not say it is a playlist. I rename it to `newPlaylist` in both places. That matches the parameter name that syncPlaylist in Radio30876 already uses for an incoming playlist, and the same cleanup is replacing vague locals such as `temp` and `item_` elsewhere.

This is a pure rename. The extra key, the null check, the assignment order and the mode settings all stay as they are. The two handlers are near copies, so I could merge them into one helper. I keep this change to naming only, so the behaviour is plainly unchanged. No new test is needed beyond checking that it compiles and that the existing receiver behaviour still holds.